The text backup currently saves only the tiles shown in the current orientation, and only the older BaseTile kind. Other tiles, such as landscape tiles or wider tiles, are silently left out. After a restore they are gone. A backup should hold every stored tile in both orientations, so that a restore brings back the whole layout.

Today BackupManager.backup fills a List<BaseTile> through TileDatabase.loadTilesFromDb. That method queries with queryVisibleTiles, which covers only the current orientation, and keeps only tiles that are instanceof BaseTile. Anything else is dropped. The fix is to widen the backup path to the general Tile type: loadTilesFromDb, TileExporter.export, TileImporter.importTiles and BackupRestorer all take List<Tile>, and the importer calls Tile.importTile. I could add another cast or filter for each tile kind, but that keeps the same narrowing that causes the loss.

In this file that means the import and the list type change to Tile. loadTilesFromDb then queries the whole tiles table, ordered by "tiletype>=256,y,x", and adds every readTile result. TileEditActivity can drop its BaseTile cast. Export and import must round-trip the icon URI and the landscape flag. A test should export a 2x1 portrait tile and a landscape PhoneTile, clear the database, re-import them, and check type, column, landscape, activity name and shortcut label.